Request bodies across the app are built with an unclearly named JSON type, p_2, and its terse methods j and h. This makes the request-building code hard to read, and the pin and service authentication in VehicleController is among the worst of it. The goal is for every request body to use the standard Gson JSON object type and its named property setters. The fields sent and their values must stay exactly the same.

Today VehicleController.authenticate gets its params from AppUtils.serviceParams. That method fills serviceName and sets pin to an empty string. authenticateWithPin builds its own object, setting serviceName and the real pin through p_2.j. Both pass the object to service.authenticateService. Nobody can tell what p_2, j or h mean without digging. Gson's JsonObject with addProperty carries the same meaning in plain words, and the converter tests already work with a JSON body type.

I considered wrapping p_2 in a helper, but that only adds a layer. Instead I'll switch the types everywhere together. The return types of AppUtils.serviceParams and tokenParams change, so their callers must change too, as must the bodies built directly in ModeController, EnableGuardianCallback, IncontrolAuth.jsonIfy, DeparturesAddActivity.submitRequest, the HERE sign-in listener, and the tests. authenticateService's parameter type probably has to change as well, and other service interfaces still need a look. Numeric fields like endTime and expires_in were set with h, and addProperty's Number overload must keep them as numbers. Tests should pin down the serialized bodies: an empty pin string for the plain flow, the real pin for the pin flow, numbers staying numeric, and UTF-8 output.